When a second push notification arrives, it should appear alongside the first in the notification shade instead of replacing it. Today it is not pinned that each push gets its own entry. Users can lose earlier alerts, for example a share notice, when a follow arrives.

The existing FcmServiceTest sends one push with a message and action through FcmService.onMessageReceived. It then checks that exactly one notification is posted on the "talbebex_id" channel with the expected text. Afterwards it inspects the tap intent. Nothing shows what happens with a second push. If the service posts every notification under a fixed id, the second replaces the first. I need to look at how the notification id is chosen in FcmService, probably making it unique per message so entries stack.

To model reality, the test should build a fresh service instance for the second message, the way the host starts the service again for each push. That way a per-instance counter that resets on creation would be caught. The second message uses a different text and the "notifications" action. The assertion is that the NotificationManager then holds two notifications. I keep the earlier single() check and the tap-intent checks on the first notification unchanged.